The shared resolver that gives the secondary text colour, used for disabled labels, icons and unselected buttons across the design system, has an unclear name (`RulerTextLongResolverH`). Readers can't tell from call sites what colour they get. It should carry a name that says so, with no visual change.

`RulerTextLongResolverH` is an object whose `resolveTextLong(semantic, tokens)` returns `semantic.color.text.secondary`. Its doc comment says the tokens argument changes nothing. Nothing in the name hints at "secondary text colour", so every disabled branch reads as an unexplained choice. This affects the tab names, the label and icon colours, the select field's description, placeholder, toggle and value colours, and the brand facet. I'll rename the object to `RulerSecondaryTextColorResolver` and update every import and call site in the same pass, so nothing references the old name. Here, `ShopGenderButton` calls the object directly as `RulerTextLongResolverH(DesignTokens.semantic)` instead of through `resolveTextLong`. That probably relies on an invoke operator I still need to check follows the rename.

I'm leaving the method name `resolveTextLong` and its signature alone to keep the change a pure rename. I'm also not inlining `color.text.secondary` at the call sites, because the shared resolver is what keeps disabled text and icons matched. A test should confirm that the unselected gender button and the disabled states still resolve to `semantic.color.text.secondary`.